Farm expense pagination is shared across all seasons. Loading or paging expenses for one season overwrites the stored page position for every other season, so "load more" can continue from the wrong season's page. Each season should keep and resume its own paging position.

In FarmExpenseRepository, after a fetch, the Pagination row is keyed with PaginationUtils.prepareFarmExpenseListKey("list"). That builds the key from a constant, so every season writes the same row. FetchFarmExpensesNextPageTask makes the same assumption: it looks up the record with the raw string "list" and type "farm_expense", then saves the next page under "list" again. Whichever season ran last decides where the next-page task resumes, for every season. Also, the repository key and the task key probably differ, since one passes "list" through the helper and the other uses the literal.

My fix is to build the key from seasonId with prepareFarmExpenseListKey in all three places: the repository insert, the task's findLoadResult lookup, and the task's write-back inside runInTransaction. The task needs a PaginationUtils import. Using the same helper everywhere keeps the key format in one place, which I prefer to keeping a fixed id and storing the season somewhere else. The resource type stays "farm_expense". A season that has no stored record still gets null from the task, as the existing branch already handles. Rows saved under the old key are simply left unread. A test should load two seasons and check that each has its own pagination row. It should also check that the next-page task for one season reads and updates only that season's row.